Operator-only kingdom commands, such as the citizen rebalance and assign subcommands, gate access with a bare permission number, 2, in their requires checks. Readers have to guess what that number means. Every such check should state its intent by name, with the permission level unchanged.

Right now each admin command tree calls source.hasPermission(2) inside requires. In the citizen commands, rebalance and assign are restricted this way, while the sibling subcommands stay open. The number 2 appears in many command classes. Some of them carry comments like "Permission level 2 restricts every subcommand to operators" to explain it, which shows the literal does not speak for itself. Minecraft's Commands class already has a named level for this, LEVEL_GAMEMASTERS. Using it documents the intent without a project-local constant that could drift from vanilla.

The value should be the same, so the behaviour should not change. I should confirm that LEVEL_GAMEMASTERS is in fact 2 in the mappings we build against. I'll apply the swap to every command class that uses hasPermission(2) and grep for any that remain. The comments that mention "level 2" can probably stay. A test should confirm that a level-2 source can still run rebalance and assign and that a level-0 player is still refused.